Cropping a photo is untested, on both the photo details screen and the upload screen, and the flow is fragile. After a crop is confirmed on the details screen, the photo should be replaced by a square copy with the same visibility, and the old photo should be gone. Cancelling a crop should change nothing. Loaded bitmaps also need to reach their callers reliably instead of sometimes never arriving. Without this, a broken crop or a lost image load can slip through unnoticed and leave users with no photo, or with a duplicate.

The details test class currently has one way to put a photo in the backend. `upload(ctx, access)` writes a 200×200 PNG into the cache folder, hands its file Uri to `ApiClient.photo.uploadPhotoFromUri` and waits for the callback. The existing test then opens `PhotoDetailsActivity` and checks the delete path: the activity finishes with result code 2 and the backend list is empty. Nothing here exercises the crop button. Every photo is square, so a crop could not be told apart from the original anyway.

To test cropping I need a non-square source. I'll move the PNG writing into `TestUtil.png(width, height)`, which returns a file Uri, so the upload tests can use it too. The upload helper becomes an overload that takes a Uri. The old two-argument form stays and just passes a 200×200 picture, so the existing tests behave as before. `TestUtil` also gets a `crop(host, button)` helper. It takes the next activity the host started, builds `UCropActivity` from that intent, clicks the view whose text matches "Done" or "Cancel", and feeds the result back to the host. Both test classes then drive the crop screen the same way.

The harder part is waiting for the details image to load. The crop on the details screen probably goes through `BitmapLoader`, which hands a Picasso `Target` straight to `into(...)`. Picasso keeps targets only weakly, so an anonymous target with nothing else pointing at it can be collected before either callback runs. The load then silently never delivers. Probably that is why a crop confirmation could hang. I could make each activity hold its own target in a field, but then every caller has to remember to do it. Instead I'll keep pending targets in a static set inside `BitmapLoader`. Both `onBitmapLoaded` and `onBitmapFailed` remove the target before invoking `result`, so the set does not grow over time. An anonymous class uses identity equality, so a `HashSet` is fine.

In the test, Picasso's results arrive spread out in time. The comment I'm leaving says they come 200 ms apart. So inside `await` I idle the main looper by 100 ms each pass, until the `ImageView` holds a `BitmapDrawable` 300 pixels wide. Only then is the real image on screen, not a placeholder, and the crop acts on the real bitmap.

The test should pin down several things:
- Cancel leaves `progressView` GONE, so no upload is started.
- Done makes it VISIBLE right away, and it returns to GONE once the work finishes.
- Afterwards the backend holds exactly one photo, so the original is removed rather than duplicated.
- That photo has a different id from the original and keeps `Visibility2.PUBLIC`.
- Its largest image, via `ImageSelectionKt.largestImageOrNull`, is 200×200, the square crop of a 300×200 source.

I'll add `assertNotEquals`, `ImageView`, `BitmapDrawable`, `Looper`, `Duration` and the fragment imports, and drop the unused `File`, `FileOutputStream` and `Bitmap` imports.

On the upload side, the same helpers let me open `PhotoUploadActivity` with a 300×200 `PhotoFile`, tap the image and confirm the crop. In single mode the add button reads the "add to me" string. Tapping it uploads one private 200×200 photo and finishes the activity. In multi mode the button is invisible and reads "add to all". Finishing returns RESULT_OK with an edited file that is not empty, and nothing extra lands in the backend. The backend list is read through `PhotoDetailsTest.backendPhotos`, so that helper needs to stay reachable from the other test class.